The PST-to-server upload code is hard to read and maintain. The recursive method that uploads one folder and its subfolders is called `bysizedisplayFolderContents`, a name that says nothing about what it does. Similar methods in other classes share the name. Locals are declared early with placeholder values. The same cleanup is wanted across the project so the code describes itself.

In this Office365 class, `bysizedisplayFolderContents` takes a PST `FolderInfo` and gets its full path. It turns backslashes into slashes and creates a matching folder under `path` through the `IEWSClient`. It then copies the folder's messages and calls itself on each subfolder. The name suggests size-based sorting and displaying, which it does not do. The right name is `uploadFolderContents`, the same name I'm giving the matching method in Gmail_Auth. The only call is the recursive one inside the method itself, and it gets the new name. Callers elsewhere in this class probably need the same rename, so I'll search for any leftover references.

I'm also tightening the locals. `folderPathstr` is set to an empty string and then overwritten right away, and `n` starts as null before it gets the URI from `createFolder`. Declaring each one where it is first assigned keeps the same values and the same order of operations. The backslash replacement, the `createFolder(path + "/" + folderPathstr)` call, and passing `folderPathstr` as the `calendertime` argument in the recursion all stay as they are. Behaviour should not change. A check that uploading a nested PST still rebuilds the same folder tree on the server would confirm it, and compiling the project will catch any reference still using the old name.